The code that positions the file chooser dialog stores its centred x and y in variables named xJSearchJob and yJSearchJob. The names seem carried over from a job-search dialog and mislead readers. They should name the file chooser being placed. This matters because the same block repeats across many panels and dialogs.

In PanelBrowser, the code reads the main frame's bounds from JMainWindow.frmPrincipal. It computes an x and y that centre jcfc on that frame, using the frame origin plus half the difference in width and height. It then calls setLocation and setVisible. The arithmetic is correct, but the two locals are called xJSearchJob and yJSearchJob. Nothing in this block involves a job search, so the names suggest the wrong dialog. That confuses anyone reading or searching the code.

I'll rename them to xJCustomFileChoose and yJCustomFileChoose, after the chooser they position. I'm not pulling the centring into a shared helper. That would be a broader refactor, and for now I only want clearer names. The same copied block appears in PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelTableau, PanelOSCommand (twice), JNodeManagerAdd and JPublicPrivateKeyManagerAdd. I'll rename consistently there too, and other places still need a look. The locals are block-scoped, so the rename can't collide with other names, and behaviour is unchanged. No new test is needed beyond the code still compiling and the chooser still opening centred.